In CustomizeEditActivity's click handling, the local variables that launch the region selector and the project-category selector are called intent1, bundle1 and intent4. These names say nothing about what they carry and suggest a numbering that doesn't exist. They should say what each intent is for, so the handler reads clearly. Behaviour must not change.

The click handler has one branch for R.id.button_search_area and one for R.id.button_search_project_cate. The area branch builds an Intent to SelectorRegionActivity and a Bundle holding "code" and "region_codes", then calls startActivityForResult with request code 0. The category branch builds an Intent to SelectorProjectCategoryActivity, puts "code" on it and starts it the same way. The names intent1, bundle1 and intent4 probably come from a longer numbered list of branches. On their own they hint that intents 2 and 3 exist somewhere, which only confuses readers. I will rename them regionIntent, regionExtras and categoryIntent.

I considered pulling the shared launch-and-animate steps into a helper. That would change structure, though, and this pass is about readable names, in line with the similar renames and constant replacements going on elsewhere. The variables live inside switch cases, so the new names must not clash with other locals in the same switch scope. I still need to check the rest of the method for that. This is a pure rename, so no new test is needed. The extras keys, target activities, request code 0 and the slide_in_right transition stay as they are, and a compile plus the existing selector flows confirm it.